The chat screen tests in ChatJobsTest have two gaps. Nothing checks that a text sent without enough coins is marked as a failed deduction, is never delivered, and is followed by a hint row. Nothing checks the options menu either: blocking the anchor after confirming, opening the report screen, and clearing the chat both on screen and in stored records. The send helper also needs to respect the send button's tap throttle, or back-to-back sends in one test may be silently dropped.

Right now the `send` helper calls `tick()`, which idles the main looper for a minute and then sets the input text and clicks `tvSend`. The send button ignores any tap within 400 ms of the previous one, and that window is probably measured in wall-clock time rather than looper time. If so, advancing the Robolectric looper does nothing to clear it, and a second send in the same test could be swallowed. I'm replacing the tick with a real `Thread.sleep(450)`, which is just past the 400 ms window, and leaving a comment so nobody later "optimises" it back into a looper tick.

For the coin case I set the user's `coin` to 0 on the fake server and send a short text. I then wait for a `BaseMessage` row whose `sendState` is `SEND_FAIL_DEDUCT`, and I assert that `received` stayed empty, so nothing reached the anchor. I also wait for a `HintMessage` row, because the UI adds a hint after a failed deduction. I only await that the hint exists. Pinning its position or text would make the test brittle.

For the menu test I first have the anchor send a message so there is something to clear. A small lambda ticks the looper, clicks `option`, and clicks an item in the latest popup window. Blocking goes through the "blackDialog" `LogoGeneralTipDialog`; I click `tv_agree` and then wait for the server's `relations.blocks` to list the anchor. Report should start `ReportAnchorActivity`, so I check the next started activity's component. Clear should empty both the rows and `MessageRecordDao.findAllByAnchor`, so a clear that only refreshes the view and leaves the stored records would fail.